In SeriesScreens, the composable entry points have names that mislead. `SeriesListScreen` actually shows the registration screen, and `SeriesPlayerScreen` shows the series detail page with downloads. Each should be named for the route it serves, so navigation code reads correctly.

Inside the SeriesScreens object, `SeriesListScreen` takes a NavHostController and an optional AccountViewModel. It simply renders `RegisterScreen`, falling back to `appViewModel()` when no view model is passed. `SeriesPlayerScreen` is documented as the phone route `series_detail/{seriesId}` and renders `SeriesPage`. Neither one is a series list or a player, so the names point readers and callers at the wrong screens. I'll rename them `RegisterRoute` and `SeriesDetailRoute`. That matches what they render and the route-entry role the `SeriesPlayerScreen` comment describes. Their signatures, `@JvmStatic` annotations and bodies stay as they are, so behaviour doesn't change.

The main risk is call sites. The nav graph and any Java callers that rely on `@JvmStatic` probably reference the old names. I need to find and update every use, including any reflective or string-based lookup. A compile check plus a navigation test that opens `series_detail/{seriesId}` and the register route, and checks that the right composables render, pins this down.